The two-value lambda class named ComposeLambda2 has a name that says nothing about what it does. It is an h62 that stores a case index and two captured values, and not every case is a composable body. It needs a descriptive name, updated at every call site, so readers of the search callback and the compose code can tell what it holds.

ComposeLambda2 implements h62 and keeps caseIndex, capturedOne and capturedTwo. It has two constructors, and both store only those three fields. Its own doc says most cases are composable bodies, but cases 15, 16, 18, 20 and 23 take other argument types. In DownloadUserVideoPagerActivity.requestSearchTimeLine, case 15 carries the activity and h to deliver the getSearchTimeLine result, which has nothing to do with composition. So the "Compose" prefix misleads, and the "2" only hints at the pair. I'm renaming it CapturedPairLambda because the one thing every case shares is two captured values. This is a pure rename: the case numbers, argument order and behaviour stay as they are.

Besides the class file itself, I have to update the import and the constructor call in this activity, the javadoc on requestSearchTimeLine, the case-26 use in RecentUserLambda, and the UsersTest construction. Any other references probably need a project-wide search. UsersTest already builds case 15 and checks that the callback is answered. That should keep passing unchanged and confirm the rename has no effect on behaviour.